In HomeFragment, the paging callback's onPageLoaded names its list parameter cachingList. That name is misleading, because the same callback also gets pages that come from the network. The parameter should have a neutral name, so that readers don't assume the data always comes from cache. Behavior must stay exactly the same.

The onPageLoaded override in HomeFragment takes the loaded page as cachingList. It uses that list in three places. First, when the list is non-null, it takes the first AppHomeModel with firstOrNull and passes that model's featured and newest movie lists to viewModel.updateList. Second, when isFromNetwork is false and AdEligibility allows it, it wraps the list in an AppResult with code 204 and posts that to getResultLiveData. The isFromNetwork flag means the list can come from either source. Calling it cachingList suggests it is always cache data, which is wrong for the first branch.

I'm renaming the parameter to items and updating all three places that use it. I'm not renaming anything in the PagingCallback interface itself. Java doesn't require an override's parameter names to match the interface, and no other file needs to change. Nothing about null handling or branching changes, so no new test is needed. At most, a build check should confirm there is no leftover reference to the old name.